A signed-in member can't log out of the app from the main menu. There is no way to end the session and get back to the starting screen. Logging out should clear the stored session and user. It should then return to the entry screen without leaving a way back into the menu.

The menu activity's options handler deals with items such as the shopping entry, which opens the wallet, and marks each one as handled. It has no case for logging out, so nothing clears the stored credentials. I'll add a case for the action_logout menu item. It overwrites the persisted session and user with fresh empty SFSession and SFUser objects through SFSessionUtils. It then starts GRFMainActivity with NEW_TASK and CLEAR_TASK, so the back stack is wiped and Back can't return to an authenticated screen. Finally it finishes this activity. The menu resource probably also needs the action_logout item defined.

I'm resetting the session with empty objects rather than adding a dedicated clear method, because the existing setters already handle persistence. I still need to check that code reading the session treats an empty SFSession as logged out and doesn't throw on null fields. A test should confirm that after logout the stored session and user are empty and the main activity is launched with a cleared task.